Saving, updating or deleting sensitive column entries does not roll back cleanly when something fails. A savepoint is taken while the repository connection may still be in auto-commit mode, and only afterwards is auto-commit switched off. Depending on the JDBC driver, the savepoint call can fail outright or refer to nothing usable. Failed operations should undo only their own changes, reliably.

In the three repository-writing paths of SensitiveColumnManager (the per-entry insert loop, the PL/SQL-block update, and the delete by ddrm_id and column_id), the code calls this.repoConn.setSavepoint() and then setAutoCommit(false). JDBC does not allow a savepoint while auto-commit is on. A driver may throw, or create a savepoint that the auto-commit step commits away, so a later rollback to it fails or does nothing. That breaks the design stated in the comment, where a failed insert undoes only its own changes. The fix is to turn auto-commit off first in every spot and only then take the savepoint.

In the delete method the savepoint is taken outside the try, so setAutoCommit(false) must also move outside the try, just before it, so the savepoint is still valid in any rollback path. I'm keeping the order simple and not adding a wrapper helper, because three call sites do not justify one. Whether auto-commit is restored afterwards still needs a look. A test should use a connection that starts in auto-commit mode, force a failure on the second of several inserts, and check that the first stays committed and the failed one leaves no rows.